When a letter's points array is empty, the loader produces a Course with no id, no title and no previous/next neighbour values. Every letter should get its id, title and neighbour links regardless of how many units it has, so navigation and lookups keep working.

In LetterLoader, the assignments of course.id (catName), course.title (the letter number), course.subtitle (previous letter number) and course.imageUrl (next letter number) sit inside the loop that builds units. A letter with zero points never enters that loop, so its Course keeps those fields empty, and is still added to courses. For letters with several units, the same values are written again on each pass. None of these values depend on the unit being built; they depend only on catName, letterNum and totalLetters. So I move them just after the unit loop and before courses.add, where they run exactly once per letter.

The bounds stay the same. subtitle is set only when letterNum > 1, and imageUrl only when letterNum < totalLetters, so the first and last letters still have no previous and no next neighbour. A test should load a letter whose points array is empty and check that its id and title are filled in. It should also check neighbour values for a first, a middle and a last letter.